The shared minion equipment inventory is addressed by raw slot numbers (0, 1, 2, 3, and a count of 4) scattered across the menu, the tool-selection logic and the torch-placing code. The layout is counter-intuitive: the torch lives in handler slot 2, the shovel in slot 3, and the menu shows them in the opposite order. This makes the code easy to misread and easy to break when the layout changes. The slot meanings should be defined once and used by name everywhere, with no change in behaviour.

Today SharedEquipmentMenu builds its four SlotItemHandler entries with literal handler indices. The menu puts 0 and 1 at x 24 and 61, then deliberately adds handler 3 at x 98 and handler 2 at x 135. The comment about that swap and the slot comments in ToolMechanics are the only explanation of the layout. quickMoveStack uses a literal 4 as the boundary between the equipment slots and the player inventory. Elsewhere, ToolMechanics asks for slot 1 when chopping, slot 3 for a shovel and slot 0 for a pickaxe, and its filter switch matches on those same literals. TunnelSupportService reads and writes slot 2 for torches. Nothing ties these numbers together, so a reader has to know independently that 2 means torches and 3 means shovels.

I want the capability type, SharedEquipment, to own named int constants for the pickaxe, axe, shovel and torch slots plus the slot count. Every caller then refers to those. They have to be compile-time constants, not an enum or accessor methods, because ToolMechanics uses them as case labels in a switch. An enum would force a rewrite of that switch and of every getStackInSlot call. The values must stay exactly as they are now (pickaxe 0, axe 1, torch 2, shovel 3, count 4), or existing saved inventories would shift contents.

The menu keeps its visual order, with the shovel third and the torch fourth. The existing comment about the swap can stay. The shift-click range math stays the same, with SLOT_COUNT in place of 4. The handler's size should probably also come from SLOT_COUNT, and that needs a check. A test should pin that each menu slot maps to the expected handler index, and that shift-click still moves items across the same boundary.